The impression-logging code in the analytics tracker produces unchecked-cast warnings and is harder to read than it should be. Each batching loop holds the partitioned batches in a raw Iterator and casts every element back to a typed List. The deals path copies a variable into a second name for no reason. The per-item bundle callbacks call their index parameter a bare `i`, which hides that it is the item's position in the batch. I want this code type-checked by the compiler and self-explanatory, with no change to what gets logged or how batches are formed.

There are three places where the tracker logs list impressions: expression items, deals and video items. Each one splits its list with Batches.partition(…, 10), walks the result with an untyped Iterator, and casts each element to List<ExpressionItem>, List<DealInfo> or List<VideoItem> before passing the batch on together with a pageOffset counter. The casts are unchecked. They compile only because the iterator is raw, so a mismatch between what partition yields and what the loop expects would show up at runtime and never at compile time. These casts are also where the warnings come from.

The fix is to declare the iterator with its real element type, such as Iterator<List<ExpressionItem>>, and drop the casts so that iterator.next() returns the list directly. Before relying on that, I need to check that Batches.partition has a generic signature that lets the compiler infer Iterator<List<T>> from its argument. If it returns a raw Iterator, the typed declaration would only move the warning to another line. Using a for-each loop would be neater, but partition hands back an Iterator and not an Iterable, so the explicit while loop stays. Wrapping it in an Iterable adapter would be more machinery than this cleanup needs.

In the deals method the code finds firstNonNull, checks that it is not null, and then assigns it to a local called first only to read getImpressionUUID() and getFeedFrom() from it. The alias adds nothing. It also reads as though it means the first element of deals, which it may not be, since the search is for the first non-null entry. Using firstNonNull directly makes the intent clear and keeps the null guard right next to where the value is used. The other two methods really do take items.get(0) as first, so their local stays.

The BundleBuilder<T> interface declares addItem(Bundle, T, int i). Its three implementations use that int as the suffix for bundle keys like "item_type_", "item_id_" and "deal_id_". Renaming the parameter to position describes what the number is. I have to rename it in the interface and in all three implementations so they stay consistent. Parameter names do not affect overriding, so nothing else depends on the old name. The key strings and the values written under them stay exactly as they are.

I need to keep the behaviour the same. Batch size stays at 10. pageOffset still starts at 0 and goes up by one per batch. The expression path still calls both logPostImpression and logDealImpressionsBatch for each batch. The empty-list check with items.size() > 0 and the firstNonNull null check remain in place. Within the file, nothing else should need to change.

Tests should show that nothing observable has shifted. For a list of more than ten items, the bundles need the same keys and values as before, with pageOffset going up per batch. The deals path needs to keep using the impression UUID and feed source from the first non-null deal, including when the list starts with null entries. Beyond that, a clean compile with no unchecked warnings from these loops is the main sign the cleanup worked.